Our view-binding library has renamed its field-injection annotation, and the code still uses the old name, so it will not compile against the newer release. Every field-injected view across the app's activities, fragments, dialogs and custom views needs to use the current annotation, so the upgrade builds and binds views exactly as before.

Right now this dialog's four fields, lineOne, lineTwo, lineThree and voiceCode, are injected with ButterKnife's FindView annotation, imported from butterknife. The newer ButterKnife names this field annotation Bind instead. The import will not resolve, so the class stops compiling. The fix is a straight rename of the import and each annotation, keeping the same R.id values and field types. I am not changing to manual findViewById or a different binder, because the rest of the codebase relies on ButterKnife and the only thing that changed is the annotation's name.

The same rename is needed in every file that still imports butterknife.FindView. That includes activities, fragments, custom layouts and other dialogs, and a project-wide search should catch them all. Imports like OnClick stay as they are. The calls on ButterKnife itself, which presumably inject the views, still need a check against the new API in case those methods were renamed too. A build plus a quick run of this dialog should confirm that the fields are still non-null after binding.